The login screen checks for an app update when it opens, but that version request keeps running after the screen is closed. If the user leaves the login screen before the network call finishes, the result or error handler still runs against a destroyed activity. It can show a toast or try to update the UI. The update check should stop when the screen goes away.

Right now `update()` builds the `getAppVersionCode("android", version)` call through `RetrofitClient` and `TaskApi`. It subscribes on `Schedulers.io()` and observes on the main thread. The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifecycle. On a slow network, the success consumer or the error consumer (the one that calls `ToastUtil4RedMI.showShort`) can fire after `LoginActivity` has been destroyed. The pending subscription also holds references to the activity, probably through those anonymous consumer classes.

I'll keep the Disposable in a `CompositeDisposable` field on the activity and clear it in `onDestroy` before calling super. That handles any repeat calls to `update()` without tracking a single handle. `clear()` rather than `dispose()` keeps the container usable, though after destroy it doesn't matter much. The base class or view model might have its own subscription hook. That still needs a look, but a local container is self-contained and touches only this file. The consumers themselves stay unchanged. A test should check that destroying the activity before the response arrives means neither consumer runs.